The item click listener interface in app.courses.listener is called OnItemClickListener2. The trailing "2" suggests it is a copy of something else, but there is no other version to tell it apart from. Rename it to OnItemClickListener so that adapters and view models refer to a clear, unsuffixed name.

Today the click callback interface in app.courses.listener is declared as OnItemClickListener2. FeedBackAdapter imports it, keeps it in the itemViewClickListener field, and takes it as a constructor parameter. WeeklyPunchCardAdapter and ReviewAdapter also take it. FeedbackListViewModel, SpecialCourseViewModel, CourseRecordViewModel and SpeechSearchViewModel all implement it. The suffix says nothing about how it differs from anything else. I am renaming the interface itself rather than adding a new interface and keeping a deprecated alias, because a second type would leave two names for the same contract.

The rename only works if every reference changes at once. That means the import, the field type and the constructor parameter here, and the same points in the other adapters and view models. The interface's methods stay as they are, so implementers keep their overrides.

I still need to check whether an OnItemClickListener already exists elsewhere in the project, for example in another package. If one does, a wildcard import or an ambiguous simple name could bind to the wrong type. A clean compile is the main check. After that, tapping an item in the feedback list should still reach the view model.